The view-binding classes (DetailBinding, CardBinding, SwitchRowBinding, ContentPanelBinding, PhotoEditorBinding and others) look up their child views through `d2.b_2.a`. That helper has an unclear name, and anyone reading a binding has to go find it to learn what it does. These bindings should resolve child views through the standard AndroidX view-binding lookup, which developers already know. Every binding must keep its current behaviour: the same ids, the same casts, the same lookup order and the same reporting of the first missing id. Only the lookup mechanism should change.

In DetailBinding, the bind method walks nine ids in a fixed order inside a labelled `missingId` block. Each view is fetched with `b_2.a(rootView, id)`. If the result is null, the code breaks out with `id` still holding the offending id. Some fetches are cast, such as TextViewCustomFont, FrameLayout and TextView, and the dividers stay plain View. The same pattern repeats in CardBinding, SwitchRowBinding, ContentPanelBinding and PhotoEditorBinding. The difficulty is only that `b_2.a` says nothing about itself. The classes already implement `d2.a_2`, and I am leaving that interface alone here.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `d2.b_2` import for `androidx.viewbinding.ViewBindings`. ContentPanelBinding writes the helper fully qualified as `d2.b_2.a`, so it gets a fresh import rather than a swapped one. I am not writing a local helper, and I am not restructuring the null checks, because the labelled-break pattern is what reports the first missing id. The comments in these classes stress that lookup order decides the reported id, so I keep the order and every `break missingId` exactly as they are. I also keep the casts as written. In PhotoEditorBinding and SwitchRowBinding the assignments have no cast, and that relies on the generic return type. I still need to confirm that `findChildViewById` is generic in the AndroidX version the project uses, so those uncast typed assignments compile. I assume `b_2.a` behaved the same way, but that should be checked too.

Edge cases include ids reused with different types across layouts. ContentPanelBinding reads `leadingView` as a FrameLayout while IosTabBinding reads it as an ImageView, and those casts must stay per-binding. There are also ids bound to differently named fields, such as `backgroundView` feeding `thirdDivider` and `labelText` feeding `primaryText`. None of that should move. Other binding files that still import `d2.b_2` need the same treatment. The build needs the AndroidX viewbinding dependency, and once nothing references `b_2` I can probably remove it.

A test should inflate each layout and confirm the bound fields are non-null and of the expected types. It should also remove a view and check that the error names the first missing id in the order given.